Invoking an MBean operation through DynBean fails whenever the operation's signature includes a primitive parameter type such as int or boolean, because those names can't be resolved to classes. Operations taking primitives should be invocable just like ones taking object types.

In invoke, DynBean builds classList by passing each entry of the signature array to Class.forName, then looks up the method with getMethod. JMX signatures name primitive parameters by their bare type names like "int" or "long". Class.forName cannot resolve those, so it throws ClassNotFoundException, and the call never gets to getMethod. In effect, any operation with a primitive parameter can't be called.

I'll add a small private static helper that maps the eight primitive names to their TYPE constants (Integer.TYPE and so on) and passes every other name on to Class.forName. Then the loop will call that helper. A lookup chain is enough here because the set is fixed and small. Void can't be a parameter type, so I leave it out. Array descriptors and class-loader choice keep their current behavior. A test should invoke an operation taking an int and one taking a boolean. It should also confirm that object-typed parameters such as java.lang.String still resolve.